Every screen that talks to the backend has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before calling an endpoint. That includes login, registration, one-key login, order detail, wallet, store ranking, comment templates and the others. The casts are noisy, and each one is an unchecked promise the compiler cannot verify. They also force many files to import RetrofitService only for the cast. The helper should hand back the service type directly, so call sites read cleanly and any type mismatch shows up at compile time. Request behaviour must stay exactly the same.

Today each request in LoginActivity starts with ((RetrofitService) RetrofitApiHelper.getInstance().create()). It then chains the endpoint call, such as general, register, loginSms or aKeyLogin, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cast exists because create() does not give callers a RetrofitService as its static type. Probably it is declared as Object or as an unbound generic, which I need to confirm in the helper itself. So every call site repeats the cast. The pattern is copy-pasted widely: one copy in StoreRankingActivity even lacks the space after the cast, so the variants need a project-wide search and not a single spelling.

The fix belongs in the helper. create() should be typed to return the service, so callers get it without casting. Another option is to keep a loosely typed create() and add a typed wrapper beside it. That would leave two ways to do the same thing and would not clean up the existing sites. I would rather tighten the one method and then strip the casts everywhere. With the casts gone, many files import RetrofitService only for them, and those imports become unused and should go, as in LoginActivity. Files that still name the type keep the import. BootActivity, for example, declares a local RetrofitService retrofitService and only loses the cast. Further callers outside the screens I have listed probably exist and need the same treatment.

Nothing about the requests should change. The endpoint, the request body builders, the schedulers and the callbacks all stay as they are; only the cast disappears. The main check is that the project compiles with no remaining casts and no unused imports. A small test should pin down that create() yields an object usable directly as RetrofitService, and that a representative call such as loginSms still builds its observable as before.